The game list screen no longer fits the rest of the client. The connection, the game list view and the listener contract have been reworked: the connection now exposes a pack cache, a cash service and a room in place of the old limit, offset and page set, and the view's loading entry points have changed to match. Until the screen catches up, the project does not build, and the listing, filtered and range-based game lists cannot be shown. The screen should keep offering the same three ways to show games and the same listener hook, now working against the current API.

Right now GameListScreen is a thin delegating wrapper. Each of its three public methods (showGames, showGamesByFilter, showGameDetails) pulls a couple of values off game.getConnection(), adds the menu, dialogs, board and undo manager from the Components, and hands everything to a matching method on getView(). The first and third positional arguments are the connection's getLimit() and getOffset(). The details variant also pulls getPageSet() from the connection rather than taking it from the caller. The stored listener is a GameEventListener.

The surrounding code has moved on. Other callers already use getConnection().getCashService() and getRoom() where they used to use getCash(), getStoreService() or getPageSet(). So this screen is probably one of the last places still wired to the old names. The view it delegates to now loads games instead of showing them. It wants the pack cache and cash service in those leading slots, and the listener contract is the newer GameEventListener2.

I'll keep the screen's own public method names and parameter lists exactly as they are, so callers of showGames, showGamesByFilter and showGameDetails don't have to change. Only the delegation targets change: loadGames, loadGamesFromCache and loadGamesByRange. Adding compatibility shims on the view or connection would be the other route. But the rest of the code has already made the switch, and duplicating the old accessors would just keep two names for the same thing. setListener's parameter type does change. Any code that calls it with the old listener type still needs a look.

Argument order is the main risk, because everything is positional. The pack cache must go first, the cash service third, and the room goes in the slot the page set used to fill. Everything after that stays as it was: roomManager, pageType or joinState and pageTypes, game2, minSpeed, maxSpeed, currentMember, checkFresh. The inline comment about "limit and offset" no longer describes what is passed and is worth rewording. A test should check that each screen method calls the right view method. It should confirm the connection's pack cache, cash service and room land in the right positions and the caller's arguments pass through unchanged. It should also confirm the listener given to setListener is the one stored.